GetItConnector builds its search URL by putting the city name in raw. A city with spaces, umlauts, ampersands or other special characters therefore yields a broken or wrong query. The city should be URL-encoded so any city name gives a valid request. Separately, save leaves the output file unclosed when a write fails, and it should always close it.

createQuery substitutes %CITY% in queryURL with this.city as-is. Any character that is not valid in a URL, such as a space, "&" or a non-ASCII letter like "ü", either breaks the request or changes what the server sees. The query uses replace, not replaceAll, so regex replacement quirks are not a concern here; encoding is the only gap. I'll run the city through URLEncoder.encode with StandardCharsets.UTF_8. The charset-object overload avoids the checked UnsupportedEncodingException, but it needs Java 10 or later, which the build should support. Spaces become "+", which fits a query parameter. If %CITY% sits in the path, that may need a second look. The page number is plain digits and needs no encoding.

In save, the writer is closed only after a successful write, so an IOException leaks the file handle. Switching to try-with-resources fixes that and keeps the printStackTrace handling. A test should check that a city like "Bad Tölz & Co" comes out encoded in the built URL.